The dialog fragments still cast every findViewById result to its widget type, for example (EditText) and (Button). Since the generic findViewById, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same dialogs with the redundant casts gone and behaviour unchanged.

The layer-name dialog looks up its EditText and its two buttons with explicit casts such as (EditText)v.findViewById(...). With the generic signature of findViewById, the target type is inferred from the assigned variable. Each cast therefore compiles to the same thing and only clutters the code. The fix is to drop the casts and keep the declared local types, EditText tn and Button b1/b2. That keeps the inference explicit and leaves the captured layerIndex logic and the listeners untouched. A runtime type mismatch would still fail at the assignment as before.

I apply the same cleanup across the other dialogs for consistency: new canvas, resolution, brush pen and probably more. In the resolution dialog I also replace the DialogResolution.this temporaries with plain dismiss(). The null checks in the new-canvas preset handlers stay as they are. This is purely a compile-time change, so there is nothing new for a test to pin down beyond the build succeeding and the dialogs opening and working as before.